The welcome screen's lazy view-model provider only accepts the one concrete welcome activity, and it refers to types with unclear names (e1.c_2, De.a_2, Je.a_2) plus an ApiRepository package that no longer matches the project. Now that the welcome activities share a common base, the provider should work for any activity built on that base. It should also go through the standard AndroidX creation extras and Koin scope and resolver API, so it compiles against the real libraries and behaves like the other lazy providers in the app.

Right now WelcomeViewModelProvider is a Function0 holding an int type and a WelcomeActivity owner. For type 0 it pulls the owner's ViewModelStore, default creation extras and Koin scope, then resolves a WidgetPopupViewModel. For any other type it does the same for ApiRepository. The logic is fine. The problem is the types it depends on. The extras and scope are declared as e1.c_2 and De.a_2, the resolver is Je.a_2.a, and ApiRepository is imported from a bare repository package. None of these line up with the AndroidX and Koin types the rest of the code uses, so the file does not fit in with its neighbours.

The owner type is the other half. WelcomeActivity in the launcher welcome package is becoming an abstract subclass of BaseWelcomeActivity. The media completion and error listeners, the receiver-unregister observer and the permission result listener all move to BaseWelcomeActivity as well. If this provider keeps a hard WelcomeActivity field, it can't be built from the shared base, and every welcome variant would need its own copy. So I'm widening both the field and the constructor to BaseWelcomeActivity. getViewModelStore and getDefaultViewModelCreationExtras come from the activity hierarchy, and AppUtils.getKoinScope already takes the activity, so nothing else in the body needs the concrete subclass. I still need to confirm that getKoinScope accepts the base type.

For the library calls I'm following the pattern LazyProvider is adopting. The extras become androidx.lifecycle.viewmodel.CreationExtras, the scope becomes org.koin.core.scope.Scope, and resolution goes through GetViewModelKt.resolveViewModel with the same argument order: class, store, null key, extras, null qualifier, scope, null parameters. I considered adding a small local helper to wrap the two branches. Keeping the switch as it is, with both branches parallel, matches LazyProvider and keeps the change small. ApiRepository now comes from app.api. Because it is resolved as a ViewModel and returned as one, I should check that the class in that package really is a ViewModel subclass and has a Koin viewModel definition.

Behaviour should not change. Type 0 still yields WidgetPopupViewModel, and every other value still yields ApiRepository. The existing comment about needing the activity attached to its application still holds. Invoking before that point should still throw IllegalStateException when reading the store. Since resolution goes through the owner's ViewModelStore, repeated invocations on the same activity probably return the same instance across configuration changes.

A test should build the provider with a concrete BaseWelcomeActivity subclass and a Koin module that provides both types. It should check that type 0 returns a WidgetPopupViewModel and that another value, for example 1, returns an ApiRepository. It should check that two invocations against the same store give the same instance. It should also cover that invoking before the activity is attached fails with IllegalStateException rather than returning something half-built.